The new-resume list screen fetches its data on the main thread after pull-to-refresh, load-more, and returning from the filter screen (request code 100). Each fetch is a network call, so the UI freezes, and newer Android versions may refuse the call. The first load runs on a worker thread but updates the filter label from there, which Android does not allow. Every load should run off the main thread, and the label, list and refresh/footer indicators should still update correctly. The sibling list screens for pending notices and invitations have the same problem and need the same fix.

Right now `getData` builds the `searchParam` text, writes it into the `R.id.searchParam` TextView, then requests a page at `offset` and appends the rows to `listMap`. The comment above the TextView write already admits the problem: it assumes the UI thread, yet the first call comes from the worker thread started in `onCreate`. The other three callers run on the main thread. `onActivityResult` calls `getData` directly. `onRefresh` and `onLoadMore` call it inside a `dataHandler.postDelayed` runnable with a 1000 ms delay, which probably runs on the main looper. All three then call `notifyDataSetChanged` (`onLoadMore` only when it fetches a page), and the two list callbacks also call `onLoad`. So the network fetch blocks the UI in three places, and the view write is wrong in the fourth.

I'll give `getData` one rule: it always runs on a worker thread. The label write moves into a `runOnUiThread` runnable. The label string has to be copied into a final local so the anonymous class can capture it. In each caller, the body (reset `offset`, clear `listMap`, fetch) moves into a new `Thread`. `notifyDataSetChanged` and `onLoad` are posted back through `dataHandler`. I'm keeping the one-second `postDelayed` so the pull gesture behaves as before, and only starting the thread inside it. The other option is letting each caller decide where to touch the view. That would keep the mixed-thread ambiguity the comment complains about. I also need to confirm that `dataHandler` is created on the main thread, because the UI work posted to it depends on that.

In `onLoadMore`, the `(offset + 1) * 20 < total` test still decides whether `offset` advances and a page is fetched. `onLoad` must still run either way so the footer stops spinning. After this change `notifyDataSetChanged` runs in both cases too, which is harmless. `listMap` is now cleared and filled on a worker thread while the adapter backs the list on the main thread. I want to look at whether that interleaving can disturb the list while it draws.

The same change applies to `WaitNoticeAct`, `ConfirmInvitationAct` and `WaitInvitationAct`. Their comments that describe main-thread reloads need updating as well. To test, I'd exercise refresh, load-more past the last page, and return with request code 100 while thread-policy checks are on. Each path should finish without a main-thread network or wrong-thread view error. The filter label should show the chosen filters, the list should restart from page 0 on refresh, and the header or footer should always stop loading.